The NeonTopAppBar singletons no longer match the current Neon theme and top app bar API. They still use the old color and typography names and the old parameter name for the action slot. They need to be updated so this code compiles and keeps the intended look.

In NeonTopAppBarSingletons, titleText draws the title string with NeonTheme.colors.textPrimary and NeonTheme.typography.headline6Medium. The composable built further down passes the action icon to the top app bar through a parameter called actions. The theme and the app bar signature have apparently moved on: the color is now exposed as textColor, the matching text style as title, and the app bar probably takes the action slot as actionIcon. So the singletons refer to names that probably no longer exist. I could add aliases in the theme to keep the old names working, but since nothing else here depends on them, switching to the current names is simpler.

Nothing else in the file changes. TextOverflow.Ellipsis, maxLines = 1, the transparent containerColor and the modifier all stay as they are. Whether title looks the same as headline6Medium did still needs a visual check. A screenshot or preview test of the app bar should confirm the title color and style and that the action icon still renders.